The Compose UI code calls its text helper through an unclear short name, `w43.b`. It appears in the chip row and in many dialogs, buttons and overlays, so anyone reading those screens has to guess what it does. The wanted result is that every call site names the helper plainly as a text composable. Nothing should change for users: each call keeps the same arguments and renders the same text.

In ChipRowContent, the description is drawn with `w43.b(description, …, composer, 0, 0, 131070)`. Each chip label inside the `ka3.x` lambda is drawn the same way. The helper is plainly the basic text composable: a string first, a long run of default arguments, then the composer, two change flags and a default mask. The name says none of that. I am pointing both calls at a readable `TextComposables.text` with exactly the same argument list, including the 131070 mask. That keeps the defaults and recomposition behaviour unchanged. I am not wrapping the old name in a new one, because a wrapper would leave the unclear name as the real entry point.

The same call pattern appears in many other places. These include the settings dialogs, the confirm and cancel buttons, the overlay controls and ContentBlock, where some calls pass different masks such as 131050 and 131054. All of them need the same rename in one pass so that no callers are left on the old name. The string lookup `bf1.B` has the same problem and gets a readable name alongside it. ChipRowContent does not use it. A test should pin down that the description and the chip labels still render, that selecting a chip still calls `onSelect` with the option's key, and that the button labels still read OK and Cancel.